In SavedStateController the flag that records whether the registry has already been attached is named `restored`. That misleads anyone reading performRestore. The flag should be named for what it tracks, so that the guard against attaching twice is obvious and no one "fixes" it wrongly later. Behaviour must not change.

Today performAttach calls performAttach$savedstate_release on the registry with the owner's lifecycle and then sets `restored` to true. The comment there explains why: performRestore must not attach a second time, because that would hit the INITIALIZED check and throw. performRestore checks `!restored` and attaches only if the flag is still false. So the field never marks a restore at all. It marks an attach, and a reader could easily take the name to mean the restore already ran and add logic that depends on that.

I am renaming the field to `attached` and updating both places that use it. I am not adding a second flag for restore, because nothing in this class reads one. Logic and the existing comment stay as they are. The field is private, so nothing outside the class should break. Any existing test that calls performRestore without an explicit performAttach, or calls performAttach and then performRestore, should still pass unchanged. That covers the single-attach guard.